On the device replace screen, the "send request" button does not reliably follow the Bio button ID field. After every validation, the next edit is ignored, so the button can stay enabled for an invalid ID or disabled for a valid one. It should reflect the current text after every edit.

Right now the watcher on etReplaceDeviceBioButtonID sets mIgnoreBioIdAfterTextChanged to true at the end of every afterTextChanged, right after it sets btnReplaceDeviceSendRequest.isEnabled from isValidBioButtonID. The flag exists to skip one redundant afterTextChanged when the watcher rewrites the text itself. Because it is set unconditionally, it also swallows the next ordinary keystroke, delete or paste. So validation runs on roughly every other edit, and the button state lags behind the text.

The flag belongs at the one place that causes the redundant pass: the branch that calls setText and then setSelection to move the cursor to the end. The nested setText has already run validation on the final text, so only the original edit's afterTextChanged, which comes after it, needs to be skipped. I'll set the flag right after setSelection and drop the unconditional assignment. I'm not adding another guard, such as comparing the text against the last value checked, because the existing flag already does the job once it is set in the right place. When no rewrite happens, the flag stays false and each edit is validated. This relies on the ignore check resetting the flag when it consumes it; I still need to confirm that.

A test should type a valid ID one character at a time and check the button state after each character, including the last one. It should also cover an input that triggers the rewrite, and check that the next edit after that is validated.